The component setup loops in Import7F0GH6 evaluate list accessors such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and throw the results away. The calls do nothing useful and mislead readers, so they should go, with behaviour unchanged.

In the three loops over component info, each entry is a list, and I read positions from it with the lists accessors. The first loop reads car, cadr and caddr into containerName, componentType and componentName. It also calls cadddr and drops the result. The init loop calls caddr for nothing before it reads cadddr into initThunk. The Initialize loop reads caddr into componentName and then calls cadddr for nothing. These discarded calls are probably left over from an earlier destructuring of all four fields. A reader now has to ask whether the call matters. It doesn't: the accessors only read the pair, and componentInfo is used as a list in the same code either way.

I will simply delete the three statements and not bind the values to names I never use. That would add new unused variables. A short list would make these calls fail, and in the first and Initialize loops the kept accessors on the same entries would not fail the same way. This fits the tidying going on in the other form classes. For a test, I would check that creation, property thunks (including the FALSE-thunk skip) and the Initialize calls still run in declaration order.